In the speak/comment list, a reply row's header disappears when the parent's nickname is missing. When that row is recycled for a reply whose parent does have a nickname, the header stays hidden. Reply headers should reappear whenever the parent nickname is present.

In SpeakeAdapter's convert logic, the reply header is gated on the item having a parent whose user has a non-empty nickname. By the existing comment, the else path hides the root view, but nothing in the true branch ever sets it visible again. Because BaseQuickAdapter reuses view holders, a row that was once hidden carries that state forward. Any later reply bound to it keeps an invisible header even though both nicknames exist. This is classic recycler state leakage.

The fix is to explicitly set R.id.root to View.VISIBLE at the top of the true branch, so each binding path sets visibility both ways. I'm choosing this over resetting visibility before the condition because it keeps each branch self-contained. Either way works, and this is the smaller edit. I'm also updating the comment to match.

One edge case stays: when the item's own nickname is empty, parent_name isn't set, so stale text may remain. That needs a separate look. A test should bind a row with a missing parent nickname, then rebind the same holder with a valid one, and assert root is visible.